The media picker page imports ScreenUtils and DensityUtils from packages that no longer fit the consolidated utility layout. The rest of the project is moving to a single shared home for each helper. This file should resolve both helpers from those same shared locations so the module builds consistently.

The file currently pulls ScreenUtils from com.tencent.wegame.core.util and DensityUtils from lib.base.common.util. Across the codebase the same two helpers are imported from a scattering of packages, such as core.ui, core.utils, core.screen, lib.framework.tools.ui and app.framework.core.util. That fragmentation is the problem. The project is converging on com.tencent.wegame.moment.util.ScreenUtils and app.base.util.device.DensityUtils. If I leave this file on the old paths, it probably stops compiling once those packages go away, or it ends up calling a divergent copy.

The fix is a pure import swap. I don't want wrapper shims or fully qualified names at the call sites, because the class names stay the same and nothing in the body needs touching. One thing still needs a look: whether the methods this file calls exist with the same signatures on the new classes. The other imports stay as they are, including ToastUtils, Logging and PermissionHelper. The check that matters is a clean build of this module, plus a quick look that screen-size and dp conversions still render the picker layout correctly.